FrameAction, the class that replays a SheetContainerKt.Container call, still depends on external framework types for its modifier field, its tracker cast and its changed-flags helper, while the rest of the package is moving to the project's own equivalents. It should use the package's own types throughout, so it builds and interoperates with the neighbouring replay classes.

Right now FrameAction imports Composer, RecomposeScopeImplKt, Function2 and Modifier from outside the package. The modifier field and the matching constructor parameter are typed as Modifier. In invoke, the first argument is cast to Composer and the flags come from RecomposeScopeImplKt.updateChangedFlags(7). The class comment already speaks of a ChangeTracker, and the sibling replay classes such as SessionInvoker2, ContentRenderer11 and ContentBlock are switching to CombinableContext, ChangeTracker and a ChangedFlags helper. So FrameAction is the odd one out, and its values won't line up with what Container now expects.

I'll drop the external imports, retype modifier as CombinableContext in both the field and the constructor, cast to ChangeTracker, and call ChangedFlags.updateChangedFlags(7). Function2 stays as the implemented interface with no import, so it has to resolve inside the package; I still need to confirm that it does. Container's own parameter types also need a look to be sure they take these types. The behaviour stays the same: an argument of the wrong type still makes the cast throw, and the obj2 value is still ignored. A test should invoke the class with a ChangeTracker and a Number, then check that Container receives the stored arguments plus the flags derived from 7. A second test should check that a non-ChangeTracker first argument fails.